When the active-now list goes from empty to having members, the "active now" header row at the top of the recent messages list never shows up. Only the nested adapter gets notified. The header should appear as soon as members become active, and disappear when none remain.

Right now `refreshActiveViewers` stores the new list and recomputes `isActiveNowMembers`. If that flag is true, it notifies `memberActiveNowAdapter`, or creates it if it is null. Otherwise it does a full refresh, which drops the header row. That works when the header already exists or must be removed. When the previous state had no members, though, the outer adapter still counts no header row. So notifying or creating only the nested adapter never inserts the row, and the outer item count is stale. The cause is that the branch checks only the new state, not the transition.

I'll capture the old flag before recomputing. The nested-only path then applies only when members were present both before and after. Every other transition, appearing or vanishing, goes through the full refresh. I could instead issue a targeted insert notification for position 0, but the full refresh is the existing path for structural changes and avoids getting position bookkeeping wrong. A test should cover empty→non-empty (header appears), non-empty→empty (header gone), and non-empty→non-empty (only the nested adapter updates). I also need to check whether the full-refresh path resets `memberActiveNowAdapter` so it gets rebuilt correctly.